The layout manager parameter and local variables in the grid/list key-navigation code are named `lLayoutManager`, with an odd `l` prefix. The same cleanup should give them a plain, consistent name across the adapters and key listeners, so the navigation code reads clearly, without changing behaviour.

In EpisodeGridAdapter, the private moveSelectionBy takes a RecyclerView.LayoutManager named lLayoutManager. The public static moveSelection passes its own lLayoutManager straight through. The key listeners (episode, channel, list) fetch the layout manager from their RecyclerView into a local of the same name and hand it to moveSelection. It is unclear what the stray `l` prefix is meant to mean, and it doesn't match naming elsewhere. AppsFragment already uses a plain `layoutManager` for its local. Renaming to `layoutManager` is the obvious fix. Introducing a field or restructuring the calls isn't needed.

This is a pure rename: parameter and local names, with no change to signatures' types, arity or argument order. So every caller compiles unchanged, and the step amounts stay exactly as they are: ±1, ±6 for episodes, ±columnCount for channels. I rename consistently in all three listeners and in the adapters' parameters. ChannelGridAdapter and ChannelListAdapter probably need a look for the same prefix. No new test is needed. Existing navigation behaviour, such as pendingPosition tracking out-of-range targets, should be unaffected.